When the one-to-one room fragment is destroyed while its delayed call re-initialisation is still pending, the posted UI-thread work still runs and re-initialises OTO with a stale channel and token. The late init must not happen once the fragment is gone, because it can start a phantom call session.

The fragment uses MainScope as its coroutine scope. Its teardown path calls OTOManager release and disposeTimer, but it never cancels that scope. The re-init flow first releases the current call resources, then posts initOTO onto the UI thread through GlobalApp.runOnUiThread with a 500 ms delay. That posted runnable doesn't know about the fragment's lifecycle. If the user leaves during that window, initOTO still fires after release has run, so the channel is re-created for a fragment that no longer exists, along with its callbacks.

My fix has two parts. I call cancel() on the scope in the teardown method, and at the top of the posted runnable I return early unless the scope's isActive is still true. I'm choosing this over tracking and removing the posted runnable because runOnUiThread probably has no handle I can cancel, and the scope's state is already owned by the fragment. It also stops any coroutines launched from it.

One thing to watch: after cancel(), anything that later calls launch on this scope quietly does nothing. That includes code in onDestroyView or anything after teardown, so those call sites still need a look. A test should destroy the fragment inside the delay window and confirm initOTO is never called.